The bottom tab bar's click listener resolves drawable resource IDs by name through MainExecutors, a helper whose job is showing picker dialogs and threading utilities. That coupling is confusing and fragile. The tab bar should get its drawable IDs from a dedicated resource-name lookup.

Today HomeNavigationClickListener.getResourceId takes the activity's application context, null-checks it, and hands it with the name to MainExecutors.getDrawableResId. MainExecutors is meant to be a home for dialog display, precondition checks and the main-thread executor. A drawable lookup by name does not belong there, and callers that only want a resource ID end up depending on the dialog and executor helper. The fix is to point getResourceId at ResourceLookup.getDrawableIdByName with the same context and name. I will also swap the app.util.MainExecutors import for utils.ResourceLookup. I am not folding the lookup into the listener itself, because other screens probably resolve drawables by name too and can share the helper.

The context handling stays as it is: application context, with the checkNotNullExpressionValue guard. ResourceLookup needs to exist with that static method. Its behaviour for an unknown name, probably returning 0 as getIdentifier does, should match what the old call gave, and I still need to check that. Any other callers of MainExecutors.getDrawableResId need a look as well. A test should pin down that a known drawable name resolves to its ID and an unknown one yields the same fallback as before.